Adapter code across the app still puts an explicit cast on every `holder.getItemView(...)` call, such as `(TextView)` or `(LinearLayout)`. The casts are noisy and repetitive. They should go, and each view should be assigned straight to its typed local, with no change in behaviour.

In `ChessCardOrderAdapter.updateUi`, five TextViews are fetched through `holder.getItemView(R.id...)`. The name, start time, phone, remark and modify-price views are each wrapped in a `(TextView)` cast. The sibling adapters repeat the same pattern, including `RoomOrderAdapter`, `RoomMergeRoomAdapter`, `RoomMergeGoodsAdapter`, `ChessCardRegisteredOrderAdapter` and `ChessCardPreOrderAdapter`. The casts only compile away cleanly if `getItemView` is generic in its return type, probably something like `<T extends View> T getItemView(int id)`, which lets the assignment target infer the type. I still need to confirm that signature on `CommonViewHolder` before relying on it. If it returns plain `View`, every cast is still required.

With inference in place, I can drop the casts and keep the declared local types, so the code stays readable. Runtime behaviour is the same as before: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I'll apply the same cleanup in every adapter. A compile check plus rendering the order list is enough to verify it.